The enterprise pay tests leave too much for a reader to work out. The class comment does not say how the enterprise home is opened, and the order-confirm test builds its own intent for the order screen with no word on which real path it copies. Document both so the test setup can be traced to the app's real flows.

EnterprisePayTest's class comment only names issue 12 items 6 and 7 and what they cover. The helper entHome() opens the enterprise home, and orderConfirmTakesPickedStaffAndSubmits builds a CreateOrderActivity intent by hand, with the extras PRODUCTED_ID, SERVICEID and ISFROMENT set to true. Nothing says why these extras and not others. A reader probably can't tell whether this matches how the app really opens the screen. The same goes for whether the enterprise home is started the same way as in EnterpriseTest.

This is a comments-only change. I widen the class Javadoc to say the enterprise home opens as in EnterpriseTest, whose starters all pass a destination. Above the open(...) call I add a line pointing to LessonDetailPresenter.buyLessonToCreate as the place the lesson's buy button opens the order screen from the enterprise. Before writing that, I still need to check that buyLessonToCreate really passes those extras and that EnterpriseTest's starters all pass a destination, so neither comment is wrong. No behaviour or assertion changes, so there is no new test to add. The existing tests just need to keep compiling and passing.